The no-argument callbacks here, including ShutdownAction, are typed against the unclear aliases a_2 and h0_2 rather than the standard Kotlin function and unit types. That makes them harder to read and harder to pass where Kotlin code expects a plain zero-argument lambda. They should use the standard types, with no change in behaviour.

ShutdownAction takes a kind and a context. For kind 0 it casts the context to e2_2, sets it to false and returns h0_2.a. For any other kind it returns the result of the intercom ShutdownStore migration helper, called with the context as an Android Context. The class implements a_2, which is probably just an alias of Function0, and h0_2.a is probably the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE so the types say what they mean.

Several sibling callbacks get the same treatment: SetEnabledAction, RemoveItemAction, DismissAction, ClearInputLambda and others. In FloatSupplier the class declaration and the cast still use a_2 even though its a_2 import is being dropped, so that file still needs a look. Both branches of ShutdownAction must keep behaving as they do now. A test should check that kind 0 sets the state to false and returns Unit, and that the default branch still forwards to the migration helper.